The enquiry service modules return and compare response codes as bare string literals: "0000" for success, "8888" for general failure and "7777" for missing or invalid parameters. The quotation mid-item import and several other services repeat these strings. This is fragile: a typo goes unnoticed, and there is no single place that says what each code means. I want these services to use the project's named response-code definitions instead. Callers must see exactly the same codes and messages as before, including for the responses that downstream services return and these services check.

The import method in ImportQuotationMidItemAbilityServiceImpl builds its response by hand at every exit. If the quote lookup comes back null, it sets "8888" with "报价单不存在!". Each missing-input check throws a BusinessException with "7777": execute id, quote id, redis number and file url. If file parsing or data parsing throws, it sets "8888" with the exception text. An empty import result returns "0000" with "解析文件为空!". It also checks the replies of updateQuotationMidItemBusiService and cnncUmcFileImpLogAbilityService by comparing their respCode against the literal "0000". A mismatch becomes "8888" with the downstream description. The final success path sets "0000".

The problem is not wrong behaviour but that the meaning sits only in the literals. The same three strings appear in EnquiryDealNoticeAbilityServiceImpl, PurchasePlanDetailsDistributeBusiServiceImpl, EnquiryQrySupplierSaleAbilityServiceImpl and other classes. So a change to the convention, or one mistyped code, would have to be caught by reading every file. The package com.zenronix.enquiry.constant is where shared definitions live. I will take the codes from EnquiryRspConstant: RESP_CODE_SUCCESS, RESP_CODE_ERROR and RSP_CODE_PARAMETERS_ERROR. Before relying on them I still need to check that their values are exactly "0000", "8888" and "7777". If any differs, this stops being a refactor and changes the codes clients see.

I considered going further. The repeated "set code, set desc, return" blocks invite a small helper or a code enum carrying its own message. But that would touch the control flow of every method and blur a purely mechanical change into a behavioural one. Swapping literals for named constants keeps every branch, every message and every early return as it is, so the result is easy to review. A factoring pass can come later if it is wanted. I also leave the Chinese messages and the isSuccess flag untouched.

One subtlety is the comparisons against other services' codes. The checks on UpdateQuotationMidItemRspBO and CnncUmcFileImpLogAbilityRspBO treat anything other than the success code as failure. Using our constant there assumes those services share the "0000" convention. Since the constant should carry the same value as the old literal, the comparison result does not change. I also keep the constant on the left of equals, as the literal was, so a null respCode from a downstream reply still counts as failure rather than throwing. The constants must be String values so that they work as BusinessException arguments exactly as the literals did.

The other classes need the same treatment, each with the new import: the deal notice validations and import paths, the plan distribution checks and the supplier sale query. In PurchasePlanDetailsDistributeBusiServiceImpl, "8888" is thrown as well as set on a response, and it maps to the error constant the same way. A search for the three quoted literals across the enquiry modules will show what is left. I should only replace occurrences that are clearly response codes, not unrelated strings that happen to match.

For testing, what matters is that the observable codes are unchanged. A test should assert the values of the three constants themselves. For the import method, it should drive each exit and check the code and description: a null quote, each missing parameter raising BusinessException with the parameter code, a parse failure, an empty import map giving success with "解析文件为空!", a failed downstream update and a failed import-log call. A downstream reply carrying a non-success code should still yield the error code with the downstream description passed through.